The services accessor that hands out the generic HTTP client is named getCheckoutService, even though it returns a RemoteClient and is used for far more than checkout. The gateway factory passes it into every gateway it builds, and the push-registration code uses it to talk to a download service. The misleading name makes call sites hard to read and suggests a checkout-only dependency. The accessor, its lazy cache and its factory hook should be named for what they provide, and all callers updated so the project still builds.

Right now Providers declares getCheckoutService(), which returns a RemoteClient. LazyProviders backs it with a LazyValue field, checkoutServiceCache, that calls an abstract createCheckoutService(). PluginFactory implements that hook by returning an OkHttpRequester. In GatewayFactory, each gateway constructor gets logic.getServices().getCheckoutService() beside the database, device service, config reader and others, and so does the CheckoutGateway created in createAppProvider. GCMRegistrar also pulls the client through this accessor to post its registration body. The only problem is the name: the type and the uses are generic.

I'm renaming the whole chain together. The interface method becomes getRemoteClient(), the cache field becomes remoteClientCache, and the abstract hook becomes createRemoteClient(). I'd rather not add a new accessor and keep the old one as a deprecated alias. The old name is the confusing part, and the accessor lives on an interface, so an alias would mean two methods every implementor has to carry. Renaming the factory hook too keeps LazyProviders consistent. Any subclass still overriding createCheckoutService would stop compiling, which is what I want, because a silently orphaned override would be worse.

Callers to update are every gateway construction in GatewayFactory, createAppProvider, and GCMRegistrar. I still need to search for other Providers implementations or mocks that might use the old name. Behavior shouldn't change, since the same lazily created instance is handed out. A test should check that getRemoteClient() returns the same instance on repeated calls, and that each gateway gets that shared client.